In the panoramic image pager, each page sets up a panorama view but never gives it the picture for its position, so swiping shows empty panoramas instead of the user's photos. When a page is dropped, its panorama view also keeps running after it leaves the pager, holding onto the image and rendering resources. Each page should show its own image while it is on screen, and a dropped page should stop showing anything.

Today ImagePanoramicAdapter.instantiateItem builds a VrPanoramaView, sets display mode, hides the info button, turns on pure touch tracking and attaches a click listener, but it never loads the image at images.get(position). The view therefore has nothing to render. destroyItem only removes the view from the container, so the panorama widget is never shut down and probably keeps its renderer and bitmap alive. My plan is to decode the file at the item's path with BitmapFactory and pass it to loadImageFromBitmap with null options, right where the page is configured. A decoded bitmap is simpler than building a URI or stream for loadImageFromUri, and the ImageItem already carries a plain file path. In destroyItem I cast the object to VrPanoramaView and call shutdown before removing it. If the file cannot be decoded, decodeFile returns null. I still need to check how the widget handles a null bitmap.

The test belongs in the existing ImagePanoramicActivityTest, which already has a panorama helper that writes a solid-colour file. It should build a plain Activity and create the adapter directly over a FrameLayout standing in for the pager. It then instantiates page 0, idles the main looper, lays the page out at 400 by 200 and draws it into a bitmap. The centre pixel must be strongly red. After destroyItem, redrawing into a cleared bitmap must leave that pixel transparent. This pins down both that the page loads its own image and that destruction stops the rendering.